When a mask is enabled, the distance calculator skips masked columns while counting bases and differences, but it still divides those counts by the full window size. A window with many masked columns therefore gets base frequencies that do not sum to one and transition and transversion proportions that are too small, so the distances are biased toward zero. Frequencies and proportions should describe only the columns actually examined, so that masked and unmasked runs give comparable, correct results.

In processWindow, the code counts a, c, g and t across four taxa and skips a column for all four when useMask && mask[i] holds. It then divides each count by windowSize * 4. The difference-counting routine works the same way. It skips the same masked columns while tallying numAG, numCT and numTV, then divides each by windowSize to get p1, p2 and q. Its comment says it shares processWindow's bounds and mask, so the frequencies and the distances are meant to describe the same columns. The denominator doesn't honour that. Every masked column still counts as observed, which deflates all seven ratios. That bias flows into p = p1 + p2, which K2P and F84 use, and into the separate parts TN needs.

The fix I want is to count the columns that survive the mask in each loop and use that count as the denominator. That's better than subtracting a masked total from windowSize afterward, because it counts exactly what the loop visited, so it can't drift from the loop bounds. In the difference routine the loop runs from startIndex - windowSize / 2 up to, but not including, startIndex + windowSize / 2. For an odd windowSize that covers one column fewer than windowSize, so the unmasked case changes slightly too. That's a correction, not a regression. If a window is entirely masked, the count is zero and the ratios become NaN. Callers probably need a look to see how they treat such windows.

The HKY, Kimura and TN calculators divide by windowSize in the same way, so they need the same treatment for consistency. A test should mask a few columns and check that the frequencies equal those of an alignment holding only the unmasked columns. With pure a/c/g/t data they should sum to one. p1, p2 and q should equal the difference counts divided by the number of unmasked columns.